The card header content still builds its box layout through local UI helper shims. It uses ui.EmptyModifier as the empty starting modifier, ui.Alignments.defaultAlignment for alignment, and ui.ModifierUtils.materialize to resolve the modifier. Other layout code already goes through the standard Compose UI entry points. This file should do the same, with unchanged behaviour: the same max-width sizing, top-start alignment and materialized modifier. That way the duplicate helper layer can eventually go away and there is one consistent way to do this across the codebase.

Right now CardHeaderContent turns the view's width constraint into dp, or Float.POSITIVE_INFINITY when the width is unbounded. It builds a sized modifier from EmptyModifier.INSTANCE, gets a measure policy from LayoutHelper.getMeasurePolicy(Alignments.defaultAlignment, false), and materializes the modifier with ModifierUtils.materialize(sizedModifier, composerImpl) before emitting the layout node. Those three are thin local wrappers over Compose UI. Sibling files such as PagerCardContent and PullRefresh are moving to the real APIs, and this file should follow so the wrappers stop being used.

The replacements map directly. Modifier.Companion is the empty modifier. Alignment.Companion.getTopStart() is what I take defaultAlignment to be. Other call sites already pass getTopStart() to the same getMeasurePolicy, but I still need to confirm that Alignments.defaultAlignment really is top-start before I rely on that. ComposedModifierKt.materializeModifier takes the composer first and the modifier second, the reverse of the old helper, so I have to swap the arguments at the call site. I could keep the wrappers and just re-point their internals, but that would leave the indirection I'm trying to remove. The imports change to match: androidx.compose.ui.Alignment and ComposedModifierKt come in, and the three ui.* imports go out.

For testing, the header should still measure to the same maximum width in both the bounded and the unbounded case. Its content should still align top-start. Composed modifiers should still be materialized once the change is made. Once no callers remain anywhere in the project, the old helpers can probably be deleted, but I still need to check for remaining users first.